The shell tests still fake some device and user actions themselves instead of asking the shared host, the part that both the tests and the interactive launcher drive the app through. The back key is pressed by hand-built key events sent straight to the main activity. A push notification click is simulated by a locally built broadcast intent. Open windows are read through an older accessor. Because of this, the launcher cannot do these things, and each test keeps its own copy. The tests should go through the host for back presses, push clicks and window inspection, and should keep checking exactly what they check now.

ShellTest already drives most things through StartApp.Host: tap, type, top, waitUntil and back. A few places still reach around it. In the double-back-to-exit test, the first back after SeachActivity goes through host.back(). The next two presses on the main activity go through a private pressBack(MainActivity), which dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair. The push test builds an intent with a private click(String). That intent uses PushMessageReceiver.ACTION_NOTIFICATION_CLICK, the app's package, a title, a description and the custom content. The test then sends it with app.sendBroadcast. The download-failure test checks host.roots() for a leftover numberbar view.

These helpers are the outside world: the user's finger, the system back key, the push service. The host is supposed to own the outside world, so both the tests and the stdin-driven launcher can use it. Other test files are being trimmed the same way. The toast list is leaving AccountTest for StartApp.Host.toasts(). The WeChat auth answer and the media-store writer are leaving the test classes too, and Host now imports PushMessageReceiver, KeyEvent and related classes. So here I replace pressBack(main) with host.back(). I replace the broadcast with host.push(json). I read windows through host.windows(), which is probably a renamed roots(). After that I can drop the KeyEvent and PushMessageReceiver imports and both private helpers.

One edge case matters. pressBack sent the key to the main activity directly, but host.back() presumably acts on whatever is on top. In that test the top is main at both presses; the assertEquals(main, host.top()) just before them confirms it for the first press. So host.back() needs to deliver a real back key through the window, not simply finish() the top activity. Otherwise "再按一次退出程序" never shows and the process-kill assertion fails. I need to check that Host.back() sends a key event the activity's dispatchKeyEvent or onKeyDown sees.

For push, host.push must build the same click intent, with the same action, package and custom extra, so the receiver still routes id 101 to NewsInforActivity and id 0 back to SplashActivity. The title and description strings probably should move along unchanged.

The tests themselves are the pin. The toast text, isFinishing going false then true, ShadowProcess.wasKilled for our pid, NewsInforActivity with a WebView URL ending in /Bencandy/showplay?id=101, and SplashActivity after id 0 must all still hold through the host. I also need to confirm that the Application and Intent imports are still used elsewhere in ShellTest before I remove anything beyond KeyEvent and PushMessageReceiver.